In the MySQL class, the methods that increment a player's kill count and death count each name their UPDATE statement `loginUpdate`. That name is misleading because these statements have nothing to do with login. Please give each statement a name that matches what it updates, so the kill and death code reads clearly and isn't confused with the login path. Behaviour must stay exactly the same.

Today the kill path selects the player's current `playerKills` and then prepares an UPDATE on `playerData` that sets `playerKills=?` for the matching `playerUUID`. It binds the pre-incremented value and the UUID string, executes, and closes. The death path follows the same pattern for `playerDeaths`. In both methods the statement variable is called `loginUpdate`, probably because the block was copied from a login-handling method. Anyone reading the kill or death code would reasonably assume it touches login data, and that is wrong.

The fix is purely a local rename: `killUpdate` in the kill method and `deathUpdate` in the death method. Each variable is local to its own block, so nothing outside those blocks refers to it and no other code needs to change. I am deliberately not restructuring anything else here. The read-then-write increment, the close order of `sql` and `result`, and the lack of try-with-resources all stay as they are, to keep the change strictly cosmetic. A test would only need to confirm that a kill and a death each still increase their column by one for the given UUID.